A malformed login token crashes the menu screen. This happens when the token has no dot, so its payload part is missing, or when a part is not valid Base64. The screen should treat such a token the same way it already treats bad payload JSON, and not crash.

Right now the token is split on dots and the header and payload are decoded with Base64 before the try block. Only the JSON parsing that follows is guarded. A token with no second part makes split[1] throw ArrayIndexOutOfBoundsException. Bad Base64 makes Base64.decode throw IllegalArgumentException. Both escape the method and crash the fragment. The fix is to move the split and both decodes inside the existing try, so all token parsing fails through one path. geoUnitId stays declared outside, as it is now.

I still need to check what the catch clause catches. If it only catches JSONException, these runtime exceptions will still get through, and the catch has to be widened. I also need to confirm that a fallback geoUnitId is set on failure, because the fields keep their previous values. Tests should pin down a token with no dots, a token with a non-Base64 payload, and a valid token, which must still yield the expected fields.